Drawable resource IDs are reached through two differently named holder classes in com.base.app: Drawables in some files and DrawableRes in others. Callers should all use one consistently named holder, so readers and tooling aren't left guessing which class owns a drawable reference.

MsService builds its notification with setSmallIcon(Drawables.ic_launcher), importing com.base.app.Drawables. Other services and adapters do the same. VoiceService uses Drawables for ic_launcher and the monologue play/pause icons, and ChatMessageAdapter uses it for head. Meanwhile WallListAdapter, WallGridAdapter, MeetAdapter, DotView, ImageGridAdapter, ChatAdapter and PraiseDialog reach the same kinds of drawables through DrawableRes. PraiseDialog also uses ArrayRes, which moves to ArrayResources in the same pass. The split is pure naming drift, and DrawableRes is probably easy to confuse with the annotation of the same name in androidx.

Rather than pick one of the two existing names, I'll standardize on DrawableResources everywhere. In this file that means changing only the import and the ic_launcher reference. The layout and view ID holders (LayoutRes, ViewIds) stay as they are. The holder class must expose every field the callers use, including ic_launcher, and no stale import of Drawables or DrawableRes may remain anywhere. A clean compile of the whole project is the real test, plus a quick check that the notification still shows the launcher icon.